User-facing messages in the OTP verification flow and the other callbacks go through an unclear helper, `com.bumptech.glide.c_2`, with cryptic methods `r`, `S` and `L`. It sits under the Glide package and says nothing about intent. Error, success and info messages should come from a clearly named app-level messaging helper, so the code is readable and maintainable.

Today `OtpFailureListener` shows its errors by calling `com.bumptech.glide.c_2.r(...)` with the activity. One case is the profile-save failure, where it stops loading and logs through `AppHelper.logger`. The other is the wrong-code branch, which then clears the six OTP digit fields. Across the other callbacks, `r` is used for errors, `S` for success ("Código enviado ✓") and `L` for informational notes. These names hide what each call does, and the helper living in a Glide package is confusing. I'm routing everything through `app.helpers.Messages` with `showError`, `showSuccess` and `showInfo`, mapped one-to-one from `r`, `S` and `L`, so the behaviour stays the same.

I leave the message text, the logging, the `setLoading(false)` calls and the field clearing untouched. In this file I use the fully qualified name, as the call sites already do. Where a file imports `c_2`, I swap the import for `Messages`. The remaining callers, and whether `c_2` can then be deleted, still need a look. A test should check that each kind of message goes to the matching `Messages` method with the exact Spanish text.